The ViewBinding classes that implement Unbinder do not build. They import ButterKnifeUtils from several different packages (viewutils, util, bindings, binding, bindutils, viewbinder), and none of them provides the unbind() method the interface needs. They should all use one shared helper location and compile cleanly.

ContactDetailsFragment_ViewBinding implements butterknife.Unbinder and wires its fields in the constructor with ButterKnifeUtils.findRequiredView and castView. It imports the helper from viewutils, while its sibling binders use util, bindings, binding, bindutils or viewbinder. None of these classes declares unbind(), so none of them satisfies the Unbinder contract. The fix is to point every binder at the single viewbinding package, including the static requireView imports and the ClickListener import in the erase-all activity. Each class also gets an unbind() override. I'm leaving it empty for now rather than nulling out the target's fields, because several binders only use a local variable and don't keep the target in a field. That still needs a check before clearing anything. One more thing to look at: the PhotoTimeline holder reads ButterKnifeUtils.INIT_VALUE, and that read has to go because the value is never used.

I also need to confirm that the viewbinding helper exposes everything these classes call. That means findRequiredView, castView, requireView and requireViewAs, plus ClickListener. A useful test is simply compiling every *_ViewBinding class. Beyond that, a test should check that calling unbind() on an inflated fragment binding runs without throwing.